The conversation settings presenter drives its screen through the invite-selection view contract, but that contract lacks many operations the screen needs: header and badge refresh, member and bot sections, confirm dialogs, link copying, loading state and more. Extend the contract so the presenter relies on it alone.

Today InviteSelectionView ends with hideFooter and updateArchiveButton. ConversationSettingsPresenter calls refreshHeader, updateBoard, setMemberCount and showMemberSections on its view, and I am moving those calls to updateHeader, updateCreateButton, setBadgeCount and showMembers. None of the new names exist on the interface yet, so I am declaring them along with the other operations the settings screen needs: showConfirmDialog, copyInviteLink, updateRelationPending, showBots, onBinderUpdated, setLoading and the rest. I am putting them on the shared contract, not on a screen-specific one, so the presenter can keep typing its view as InviteSelectionView.

Every class that implements InviteSelectionView now has to provide all of these, so those implementations still need a look. The parameter of updateCreateButton is a Board named currentUser, and the presenter passes the conversation. That name is unclear. One presenter call passes the pending roles and count first, and showMembers declares members first and pending second, so the argument order needs checking. A test with a mocked view should check that binder and member updates reach updateHeader, setBadgeCount and showMembers with the expected counts.